The fragments used to name their two shared collaborators `protocol` and `deviceState`. Those fields are being renamed across the project to `playerService` and `playerState`, because the object behind them is the player service and the state it reads is the player's state. This click listener still uses the old names in its settings-button, radio-key and remote-key cases, so it no longer lines up with the renamed fields and will not build. It should follow the new names. Clicks must keep doing exactly what they do now: the same connection check, the same commands and the same activity launch.

This listener switches on a case code and casts `target` to the fragment that owns the clicked view. In the settings-button case it casts to `BaseSettingsFragment`. It calls `ensureConnected` on the fragment's `protocol` field, then reads `deviceState.system.hasPresets()` to decide whether to start `PresetActivity` or `SettingActivity` with request code 1. Case 19 casts to `RadioFragment`. After the connection check it sends `sendCommand(3, n)`, where n is 43 or 42 for channel down or up and 11 through 16 for the six channel buttons. The remote case casts to `RemoteFragment`. It calls `sendPacket` with {1, id} and then `sendBytes` with {3, id}, both using 161 and 0.

The fields on the fragment side are being renamed, so every `protocol` access in this file becomes `playerService` and every `deviceState` access becomes `playerState`. The other click dispatchers and `AnalogInFragment` are taking the same rename. Adding forwarding getters under the old names would leave two names for one object, which is the confusion the rename is meant to remove, so I won't do that. Method names, arguments and their order stay as they are. The check is still `system.hasPresets()`, only read from `playerState`. The extra "preset.extra.load only", the request code 1 and the `overridePendingTransition(0, 0)` call don't change. Case 19's command codes and the remote key's two-step press and release don't change either.

For behaviour, the things to watch are ordering and missed spots. `ensureConnected` still has to run before any send or any state read. The remote key still has to send the press packet before the release bytes. I probably also need to check the cases outside these hunks, such as case 21 and later, and other listeners, for any `protocol` or `deviceState` access that hasn't been converted. The compiler will flag those, but so can a project-wide search.

Since nothing should change functionally, tests should pin down what happens, not the names. Clicking the settings button should start `PresetActivity` when presets exist and `SettingActivity` otherwise, with request code 1 and the load-only extra set to true. Each radio button should send (3, 43), (3, 42) or (3, 11–16) as mapped. A remote key tap should produce the {1, id} packet followed by the {3, id} bytes, both with 161 and 0.